Updating a room's photo no longer lines up with the data layer. The upload goes through an old client helper, and the result lands in a state field that the room screen no longer reads. The new photo should show up in the room details, with the same success notice and error handling as before.

Right now updateRoomPhoto fetches the chat client, calls chatClient.uploadRoomPhoto on Dispatchers.IO inside runCatching, then writes the result into state.room and sets the notice "Фото чата обновлено". Any failure goes into error. The rest of chat2 is moving to one pattern. loadRoom and loadRoomAction already keep the room as roomDetail. Other actions build a call object and run it through runCall with a typed result such as RoomDto or User. This function needs to follow that pattern, or the photo update writes into a field the UI has dropped.

I'll build UploadPhotoCall from contentType, file, chatClient and roomName, with null as the last argument, matching the other call sites. I'll run it through runCall<RoomDto> and store the result in roomDetail. I'm dropping the withContext(Dispatchers.IO) wrapper, as the mailbox and profile actions do. That assumes runCall handles its own dispatching, which I still need to check, because ItemSaver still wraps runCall in IO. The runCatching structure, the notice text and the error path stay the same.

A test should check two things. A successful upload replaces roomDetail and sets the notice. A failing upload leaves roomDetail unchanged and sets only error.